In the poster editor, adding a photo through the "添加" menu leaves a problem behind. When the tool sheet and the album sheet close, the closed sheet can stay painted over the editor even after it is gone from the window. Picking a photo in the album also needs checking, since the image decoding there may not start from a clean sample size. Nothing covers the whole path of picking a photo and a cut-out, placing them, and exporting the JPEG. I want that path to work and to stay working: the closed sheets leave nothing drawn over the editor, and the cut-out and photo both appear correctly in the saved image.

The editor test drives everything through a small helper, `text`, which walks the view tree and returns a clickable `TextView` whose text equals the label. The photo and cut-out tools, "添加图片" and "添加抠图", are probably `StickerToolLayout.ImageButton`s: an icon with a label under it, where the group is the clickable part and the label is its second child. The helper cannot find those. So I widen it. When the node is an `ImageButton`, it reads the text from child 1 and checks clickability on the button itself. It returns a `View`, because the button is not a `TextView`. The callers only call `performClick`, so the wider return type costs nothing.

The ghost sheet is the main thing to pin down. The overlay's dismiss animation ends by removing the layer from the decor view and only then clearing its animation. A view that is removed while it still holds an animation is probably moved into the parent's `mDisappearingChildren`, where it keeps being drawn. So the order in `Overlay` flips: clear the animation first, then remove the view. A check on the decor's child count alone would not catch this, because the child count goes back to normal either way. The test therefore reads `mDisappearingChildren` by reflection and asserts that it is null or empty after each round.

Two smaller supporting changes are needed. `StartTest.Album.photo` has to become public so that this test, in a different package, can point the fake MediaStore provider at a generated photo. `AlbumActivity` also needs a fix: its downsampling loop divides by `options.inSampleSize` before ever setting it. I'll set it to 1 before the loop. Otherwise the loop probably starts from 0 or from a leftover value.

The test itself repeats the same flow twice. It opens the menu, picks the tool, and waits for the album activity to be started. It builds that activity, waits for its `RecyclerView` to hold one entry, clicks the entry, and confirms with "确定" so the photo is taken whole, without cropping. Then it waits until three things are true: the sticker list has grown to the expected count (six after the photo, seven after the cut-out), the decor child count is back to where it started, and the new `StickerImageView` holds a `BitmapDrawable`. The template probably contributes the first five stickers; that is what the 6+i count assumes. After the first round, the photo is dragged 60 pixels to the right with a down, move and up sequence. This keeps it out from under the cut-out, so their pixels in the export stay apart.

Both the cut-out check and the export check depend on real pixels, so the test runs in `GraphicsMode.NATIVE`. The generated photo is red inside a white border. For the cut-out, the corner pixel must have alpha 0 and the centre pixel must be near 0xFFC81E1E. The export needs a user in preferences before saving, and the test clears any old file first. After the save it checks four pixels. At the moved photo's left margin plus 2 it expects white. At its left margin plus 20 it expects red. At (20,20) it expects red from the cut-out. At (2,2) it expects the template's own `bg.png` colour, because the cut-out's corner is transparent there.

The colour comparisons use a `near` helper. It sums the absolute differences in red, green and blue and requires the total to be under 60. This tolerance allows for JPEG compression and resampling, and it ignores alpha.